The generated view binding classes import ViewBinding and ViewBindings from ad hoc packages that differ from class to class. They also name their parent-inflating factory `inflateInto` or `inflateWithParent` where callers expect the usual `inflate`. The bindings should use the standard AndroidX view binding types and the conventional `inflate` overloads, so they behave like normal generated bindings.

This binding holds its root as a plain View. It imports ViewBinding and ViewBindings from an `app.viewbinding` package. Its static factory, which takes a LayoutInflater and a non-null parent, is called `inflateInto`. Because the layout inflates into the parent, `getRoot` returns that parent. Some sibling bindings use `app.binding` or `pa.viewbinding` instead, so nothing interoperates with code that expects `androidx.viewbinding.ViewBinding`. I'm pointing the imports at `androidx.viewbinding` and renaming the factory to `inflate`, the name standard bindings use for the (inflater, parent) form.

The body stays as it is. That includes the explicit null check on `parent`, which runs before anything is inflated, because @NonNull isn't enforced at runtime. Every caller of `inflateInto` has to be renamed, and the same rename applies across the other bindings, including `inflateWithParent`. Whether the old package still has other users needs a look. A test should confirm that `inflate` with a null parent throws before inflating, and that `getRoot` returns the parent.